The mapper that builds the purchase history payment-methods chain imports its Kotlin runtime, RxJava and collection types from package names that don't correspond to the real libraries: runtime.Intrinsics, rx.Single, tuples.Pair/Triple, rxfunctions.Function and collectionutils.EmptyLists. These imports need to point at the actual library packages used across the codebase, so the class resolves and compiles against the real dependencies and stays consistent with the other mappers being fixed alongside it.

Right now PurchaseHistoryMapper implements a Function type from rxfunctions. Its apply method returns Singles typed as rx.Single, and in the branch that skips the bank-card request it wraps an empty bank card response built on collectionutils.EmptyLists.INSTANCE. Those packages are unclear and don't match the libraries the rest of the project relies on. The sibling mappers that also take part in these chains, such as FunctionDispatcher, ResultMapper and VodInfoMapper, are being moved to kotlin.*, io.reactivex.* and kotlin.collections.EmptyList. If this one is left alone, its Function won't be the same type the Rx operators expect. I'll switch the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.Single, kotlin.Pair, kotlin.Triple, io.reactivex.functions.Function and kotlin.collections.EmptyList. I'll also correct the @Override comment so it names the real interface.

The one code change beyond imports is EmptyLists.INSTANCE becoming EmptyList.INSTANCE in the GetBankCardsResponse built when hasNonExternal is false. The behaviour stays the same: the next step still receives a GetBankCardsResponse, whether it's the empty one or the result of getBankCards. I'd rather replace the imports than add local shims under the old names, because the other files are converging on the real packages. I still need to check that SingleMap and SingleJust here resolve to io.reactivex.internal.operators.single, as in VodInfoMapper. A test should pin down both branches: the no-card path emits an empty list with a count of 0 and then reaches FunctionDispatcher, and the card path forwards the interactor's result.